Our popups are still built through the in-house `popup.PopupBuilder` wrapper, while the rest of the app is moving to the XPopup library directly. ShareDialogHelper's two share flows, the general one and the reading one, should open ShareNewDialog through XPopup with the same behaviour as before, so the wrapper can be retired across the project.

ShareDialogHelper has two static paths. Each takes a `GetNovelShareUrlResp`, builds a `ShareNewDialog` and shows it through `PopupBuilder.Builder(activity)`. The general path attaches `ReadActivity.SharePopupCallback` and passes `isActivity`. The reading path attaches no callback and passes "read". Both call only `setPopupCallback`, `asCustom` and `show`. XPopup's builder has those same names, so I can swap the import and the class name and keep everything else as it is. That keeps which path has a callback and which passes "read" exactly the same. Elsewhere in the project, the wrapper's odd calls such as `setView`, `setDialog`, `withDialog`, `asPopup`, `setFlag` and `setDismissOnTouchOutside` need real translation to XPopup. None of them appear here.

Other callers across the project are being switched in the same effort. Once all are moved, the `popup` package import should be gone from everything. I still need to check that `ShareNewDialog` is an XPopup view type that `asCustom` accepts, and that `SharePopupCallback` fits XPopup's callback type. A test or manual check should confirm that both share entry points still open the dialog, and that only the general one fires the share callback.